The start command always opens the app through its launcher activity. That makes it impossible to look at another declared entry activity on its own the way a host would start it. I want a way to name an activity when running the start command and have it open directly, with its screenshot saved as usual. The default launcher behaviour should stay unchanged when no activity is named.

Today `StartApp.start()` asks the package manager for `getLaunchIntentForPackage` on the application's package name. It passes that intent to `open`, then grabs the latest popup and calls `show`. So the only entry it can ever reach is the launcher. A host can also start other exported activities by component, and the command has no way to mimic that.

I'll read a system property, `start.activity`, alongside the existing `start.accept`. If it is set, I build an `ACTION_MAIN` intent with `setClassName(packageName, entry)`. If not, I fall back to the launch intent. That keeps the rest of the flow intact: `open`, the popup lookup and `show` all run unchanged. I'm using an explicit component rather than resolving an intent filter because the goal is to start exactly the declared class, as a host would.

Some edge cases remain. The value must be a fully qualified class name. An undeclared class will probably fail inside `open`, which is acceptable for a manual command. How `start.accept` behaves once we start from a non-launcher entry still needs a look. I'll update the class Javadoc, and probably the README, to document the new property.